The journal screens spell their text colours as raw numbers, and they do it in different ways. The First Light panel writes the dark ink and faded grey text colours as negative decimals, while other journal pages write the same colours in hex. Nobody can tell at a glance that these match, and changing the palette means hunting down every copy. All journal text should take its ink and muted colours from one shared place, with nothing looking different on screen.

In the First Light panel, scrolled body lines are drawn with -11977930. The "scroll" hint and the non-error notice colour use -8821419. When `active` is false, the custom button label uses one of the two, depending on `button.active`. As signed ARGB ints these are 0xFF493B36 and 0xFF796555, the same ink and muted browns that `JournalPages`, `JournalJourney` and `JournalResearch` write in hex. The same two colours are written in two notations across several files, so a palette tweak could easily miss one, and the decimal form hides that they match. I'm putting two shared values, `INK` and `MUTED`, on `SpiritDialogScreen`, since every one of these pages already renders against its `Layout`, and pointing every use at them.

I'm leaving the other literals alone on purpose. That covers the active-label -3622, the focus outline -12423323 and the error colour -6930635 (and 0xFF963F35 in research). They are one-off accents, not the shared text palette. The conversion has to be exact: if `INK` and `MUTED` keep exactly 0xFF493B36 and 0xFF796555, the rendering stays pixel-identical. A quick check worth pinning down is that `SpiritDialogScreen.INK == -11977930` and `SpiritDialogScreen.MUTED == -8821419`. The other journal files not covered here probably need the same sweep.